In the book detail screen, a few names no longer describe what the code does. The helper that opens the reader is called as if it saved chapters first. Its own comment says it only launches the reader and that callers do any saving. Someone reading a caller could think chapters get persisted twice, or that skipping the call would lose data. The intro-trimming code also keeps two variables holding the same text. I want the names to match the behaviour and the duplicate removed, with nothing changing for users.

The private method saveChaptersAndJumpToRead(BookListEntry) builds an Intent for ReadBookActivity and starts it. Its comment already says it only opens the reader and that callers save beforehand. Both call sites in the download-completion path do their own persistence first. One calls bookDao.updateBookChapterDownloadFlag1 before resetting the entry, and the other calls bookDao.insertBook. The name is therefore misleading. I'll rename it to jumpToRead and update both callers. It's private, so nothing outside this class can depend on the name. I'd still search the project for stray references, such as reflection or string lookups, which probably don't exist. Moving the saving into the method would be the other option, but the two callers persist differently, so keeping it at the call sites is clearer.

In the intro formatting, the cleaned string goes into temp, bookIntroTemp is then set to the same value, and both are read. I'll keep only bookIntroTemp. It is tested against the length limit of 100 and, when that is reached, reassigned to its first 100 characters before "..." is appended. The logic must stay the same. Under 100 characters the text is shown whole and introduce_linear and introduce_arrow are hidden. At 100 or more it is cut to substring(0, 100) plus "...". Reading and reassigning one variable inside the else branch is fine because the length check runs before the reassignment.

This goes with similar cleanups in other classes, such as clearer local names in BookDAO and GuideSplashActivity, and none of them should change behaviour. A test can pin down the intro boundary: 99 characters shows in full with the expand control hidden, and exactly 100 characters shows the first 100 plus "...". A second test should confirm that finishing a download still launches ReadBookActivity with the same extras.